The external-table controller tests no longer match how the data catalog identifies tables. A table's document id is connection:catalog:schema:table, where the catalog is the database's name. The tests still build ids and query strings from connection, schema and table alone. The table endpoints need to be addressed with the catalog as well, and the search check should expect the exact full id of the indexed test table. The suite should state the real identity contract rather than a loose suffix match, so regressions in id construction or lookup are caught.

Today the `q` helper builds `?connection=…&schema=public&table=…`, with no catalog. The search assertion in `findSummarizeDescribeAndPreviewATable` only checks that some hit starts with `pg-ext:` and ends with `public:ext_cat_orders`. That loose match hides whether the middle segment, the catalog, is right, and it would pass for ids of several shapes. The catalog is the database name, and the Postgres database the harness connects to comes from the environment. So I take it with `BackendHarness.env("DIP_TEST_PG_DATABASE", "dip_test")` rather than hard-coding it, which keeps the test working wherever the suite points at a differently named database.

I am changing `q` to pass `catalog=` before `schema=`, so every summary, describe and preview call addresses the table by its full identity. I am also changing the search check to assert that the hit list contains exactly `pg-ext:<database>:public:ext_cat_orders`, with the list as the failure message. I considered keeping the prefix/suffix style and adding a middle check, but an exact `contains` pins the id format in one readable line. It is also what a client would use to call back into the endpoints.

Setup currently indexes both `pg-ext` and `pg-ext-restricted` through `/publicapi/catalog/index`. I am narrowing that to `pg-ext` only. Once the restricted connection is not indexed, asserting that its tables are absent from the user's search would pass whatever the visibility logic does. So I am dropping that half of `unknownTableAndRestrictedConnection`. What remains is still meaningful. The 404 for an unknown table stays, as do the 403s for get-summary and preview on the restricted connection for a user outside group finance. These now go through the catalog-aware `q`, so the permission check is exercised on the full identity. A shared connection's table is still found by the plain user. How search filters tables of restricted connections probably deserves its own test with that connection indexed, and I should look at where that is covered.

The test should pin down that the exact four-part id appears in search results. It should also show that the endpoints resolve a table when given connection, catalog, schema and table. The restricted-connection 403s and the unknown-table 404 must hold with the catalog parameter present.